The deferred chatbot notification refresh no longer matches how chatbot notifications are handled. It still treats its target as the general chatbot notification helper and gates the refresh on whether notifying is allowed. The notification should instead be rebuilt only when the single-peer chatbot notification has a pending change, so that idle refreshes do not touch it. The contacts full-sync path also reads device flags and the cached contact ids without using them, which is clutter worth removing.

For type 8, the runnable casts `target` to `ChatbotNotification` and calls `notifyNotificationChanged()` when `canNotify(false)` returns true. The object posted with this type should now be the single-peer chatbot notification helper. With the old cast, that becomes a ClassCastException, or at best the check asks the wrong question. Checking whether notifying is merely allowed lets the task rebuild a notification that has nothing new in it, so I'm switching the cast to the single-peer type and gating on its pending-change check. I keep the `false` argument and the `notifyNotificationChanged()` call as they are. I still need to check every place that posts a type 8 task and make sure it passes the single-peer helper. A test should post a type 8 task and assert that `notifyNotificationChanged()` runs once when a change is pending and not at all when none is.

In the full-sync branch, `deviceFlags` from `DeviceUtils.flags` and `contactIds` from `ContactsCacheMapper.idSet` are assigned and then never read. The chunking builds its own `HashSet<Long>`. Dropping both locals also leaves the `DeviceUtils` import unused, so it goes too. Before removing the reads, I want to confirm that neither getter has a side effect the sync relies on, such as warming a cache. Sync behaviour itself should stay the same, and an existing full-sync test should keep passing unchanged.